The autowired injectors for our routed activities no longer build: they call `TheRouter.getParserList()` and `TheRouter.isDebug()`, but the router API they are compiled against now exposes these as Kotlin properties. Every injector, including the one for `OrderDetailActivity`, needs to compile against that API again. Injection behaviour must stay exactly as it is today.

Today the `OrderDetailActivity` injector loops over `TheRouter.getParserList()`. For each parser it makes two `parse` calls for `orderId`, the first with an empty key and the second keyed `orderId`. Any non-null result overwrites the field, and a null result never clears it. Parse exceptions are swallowed, with the stack trace printed only when `TheRouter.isDebug()` is true. At the end, a null `orderId` throws `NullPointerException`, again only in debug. The router probably now exposes `parserList` and `isDebug` as properties, and the getter-style calls no longer resolve from Kotlin.

The fix is mechanical. I switch to property access, `TheRouter.parserList` and `TheRouter.isDebug`, and leave the parse order, the overwrite-on-non-null rule and the debug-only required check alone. I'm not adding a compatibility shim on the router side, because these are generated-style injectors and matching the new API is cheaper. The same substitution is needed in every other `__TheRouter__Autowired` object: OrderDelivery, EarningDetail, DentalTask, DentalTaskDetail, GiftCoupon, SalesmanInfo, and probably more, which I still need to search for. A test should confirm that `orderId` is still injected from the keyed lookup, and that a missing value throws only in debug and stays null otherwise.